The socket packet class has the unclear name Packet2, and nothing in that name says what the type is: the raw framed bytes that go out on, or come back from, the push socket. Give it a descriptive name so the message, parser and state code all reads clearly.

Today PacketBuilder.build() returns a Packet2, which it creates from the varint length prefix size and the data bytes. Every message class turns itself into a Packet2 through toPacket(). Those classes are AuthMessage, ConnectMessage, HeartBeatMessage, LoginMessage, VersionMessage, C2SRC4KeyMessage, BusinessDataMessage, ClickFeedBackMessage and PushFeedBackMessage. BinMessageParser.parse takes a Packet2, and AuthState and ConnectionState hold the result of sendAndReceive in a Packet2. In this class, SocketPushTask.sendUploadMessage also accepts a Packet2. The name "2" does not say how the type differs from the parsed response.Packet. I am going with RawPacket, because it is exactly the undecoded frame that BinMessageParser turns into a Packet.

This is a pure rename with no change in behaviour. The class in the socket package gets the new name, and every import and signature follows it, including the one here in sendUploadMessage. I also need to check SocketConnection and any other callers that are not in the files listed above. The old "packet2" comments in the message classes could be tidied up as well. The only real test is that the project compiles and that the existing socket round-trips behave as they did before.